The virtual fibre registry's API still talks in terms of traces being "edited", "pending removal" and "pending at" an index. What it actually tracks is which fibre is connected at its A end, its B end, or a particular PON tail. Callers such as the fibre context menu read as if they were managing edit and removal states, which is misleading. The API and its callers should be renamed to describe connection ends and tails, with behaviour left unchanged.

The registry holds a current fibre, a mode (noEnd, aEnd or bEnd) and an index. In the popup menu, the "Connect To A End" radio item is checked via isEditing, which is really "current fibre and mode is aEnd". The "Connect To B End" item is checked via isRemoving, which is "current and bEnd". Each splitter tail item is checked via isPendingAt and set via setPending, which calls setCurrent with bEnd and then stores the index. The names come from an edit/remove model that no longer matches how the menu, toolbar and acquisition thread use them. The acquisition thread, for example, treats mode as the connection direction and the index as the path id. So I am renaming the methods to fit the connection model rather than adding wrappers beside them. Keeping the old names as aliases would keep the confusion alive.

I am renaming isEditing to isConnectedAtA, isRemoving to isConnectedAtB, isPendingAt to isConnectedAtTail, setPending to setCurrentTail and getPendingIndex to getTailIndex. For consistency, the trace getters become getFibres, getFibresFor and getCustomers. Every caller has to follow: this menu, the toolbar, the acquisition thread, the trace context menu, the upgrade checker, the tree panel, and probably others I still need to grep for. The ordering inside setCurrentTail still matters, because setCurrent resets the index, and that does not change. A test should pin down that the radio selections and the select() cycle (none, then A, then B, then none) behave exactly as before.